The app theme still goes through project-local wrappers: material.ColorScheme for its light and dark colours, and theming.IconResolver.resolve to apply them. Elsewhere, code already reads the current colours as androidx.compose.material.Colors from LocalColors. The theme should use Compose Material's own colours and theme entry point directly, so that what the theme sets matches what consumers read.

Today Theme reads the themeMode setting. Mode 2 means dark. Mode 0 means dark when the system uiMode night bits ((uiMode & 48) == 32) say so. The result picks ColorScheme.darkColors() or ColorScheme.lightColors(), and theming.IconResolver.resolve applies it with ThemeStyles.DEFAULT and ThemeShapes.DEFAULT. The trouble is the mismatch with consumers. Other composables already cast LocalColors to androidx.compose.material.Colors, and I am moving the rest of them too: TitleSectionLambda reads getOnSurface() instead of contentColor(), and the isLight() checks get consistent names. If the provider keeps using the custom types, those casts will probably fail.

I switch Theme to ColorsKt.darkColors()/lightColors() and MaterialThemeKt.MaterialTheme. I keep the mode logic, the style and shape arguments, and the 432 flags exactly as they are. ThemeStyles.DEFAULT and ThemeShapes.DEFAULT must now be a Material Typography and Shapes; that still needs checking. SharedContentLambda's theme variant needs the same switch. A test should check that mode 0 follows the system night flag, mode 1 is light and mode 2 is dark, and that LocalColors then yields a Colors whose isLight() agrees.